The stock-count screen's load step, which fills the goods list from the server response, needs to keep building and behaving the same now that the screen's goods list may be unset (nullable). The adapter must still show exactly the goods just loaded, without adding a forced non-null assertion.

Right now the load handler parses `list`, assigns it to `inventoryScaleThree.goodsList`, clears `goodsAdapter.goods`, and then calls `addAll` with the value read back from `inventoryScaleThree.goodsList`. The search code in the related runnable now reads `goodsList!!`, which suggests that `goodsList` is becoming a nullable mutable property. If so, reading it back gives a nullable type. Kotlin won't smart-cast a mutable property from another object, so `addAll` probably no longer compiles here.

I could write `inventoryScaleThree.goodsList!!`, but that adds an assertion for a value I just set. The local `list` is the same object and is already non-null, so I pass it to `addAll` directly. The adapter still gets its own copy of the items rather than the same reference. That matters because the search logic rebuilds the adapter contents from `goodsList`. A test should check that after loading, the adapter holds exactly the loaded goods, and that clearing the search text restores that full set.